The bottom sheet form now hosts an external-ID login step: a container with an ID input, a log-in button, a skip button, a contact-support link, and a loading area with its own text. Its view binding only exposes the original ten views, so screens that drive the login flow cannot reach these controls through the binding. They would have to fall back on manual lookups, losing the binding's guarantee that required views exist. The binding should expose all seven login views, typed correctly, and fail clearly if the layout is missing any of them.

The binding wraps a RelativeLayout root and binds ten views: input, confirmButton, cancelButton, buttons, sheet, content, title, actionButton, icon and divider. The sheet is a BottomSheetLayout found inside that root, so getRoot() is not the sheet. Each lookup runs inside the missingId labelled block. A null result breaks out of the block, and the code then throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it call the private constructor.

The layout now carries the external-ID login form, but the binding knows nothing about it. I need seven more fields. loginContainer and loadingContainer are LinearLayouts. externalIdInput is an EditText. loginButton and skipButton are Buttons. contactSupport and loadingText are TextViews. Each one gets a public final field, a constructor parameter, an assignment, and a lookup by its id: login_container, external_id_input, login_button, skip_button, contact_support, loading_container and loading_text. The new lookups reference R.id, so I import io.aida.plato.R.

One alternative is to put the login form in its own included layout with a nested binding, the way the meeting form wraps its loading view. That would keep this class small. However, the login views sit directly in this layout, not behind an include, and every other view here is a flat field. So I follow the file's existing form. That means the same fully qualified findChildViewById calls with explicit casts, and no nullability annotations, since this class uses none.

Parameter order is where this can quietly go wrong. The existing comment warns that three Button arguments sit side by side, and a swap would still compile. I am adding two more Buttons, loginButton and skipButton, next to each other, plus two TextViews and two LinearLayouts. I append all seven after divider, in the same order as the field declarations, assignments, lookups and the final constructor call. Keeping all four orderings the same makes a review by eye reliable. I also update the class comment so it says the binding covers the ten original views plus the login form's seven.

Edge cases: every new lookup is required. Any variant of the layout that this binding inflates must contain all seven ids, even when the login form or loading area is hidden. Otherwise bind() throws with the name of the missing id. The loading_text id also appears in the survey list binding, where its type is being narrowed to TextView. Here I type it as TextView from the start, so it can be used the same way in both places. The casts assume the layout really declares these views with these types. I still need to check the layout XML for each id, especially that both containers are LinearLayouts and not some other group.

A test should inflate the layout and call bind(). It should confirm that all seventeen fields are non-null and that each field points to the view with the matching id. The key check is that loginButton, skipButton, confirmButton, cancelButton and actionButton are five distinct views with the expected ids, which catches argument swaps. A second case should remove one of the new ids and assert that the exception message names that resource.